The band settings test suite has no check for the home screen. Nothing confirms that the main list actually lays out and shows the band's data cards, in particular the sleep and exercise cards, once the user scrolls down. A regression here could leave those cards missing or blank with nothing to flag it. A test is wanted that opens the home activity and scrolls through its list until both cards have been displayed, then shuts the activity down cleanly.

The suite already drives screens under Robolectric and uses an `until` helper to poll a condition. Until now it does not cover the home activity. The home screen is `MainActivity`, and its cards sit in a `ListView` with id `mainListView`. Each card seems to mark its kind in a `TextView` with id `main_common_type`. The sleep and exercise labels come from `home_sleep` and `home_exercise`, so I read those strings from the activity instead of hard-coding text.

A Robolectric list does not lay out children unless something measures it, and the sleep and exercise cards are probably not both visible in a short viewport. Inside the polled condition, I measure and lay out the list at a fixed 720 by 300 size, scroll it, and then collect the type text of every child that has one. Some rows may not be cards, so a missing `main_common_type` gets skipped. I keep the labels in a set across polls, because scrolling recycles rows and the two cards may never be on screen together. If the last visible position has not reached the end, the list scrolls 150 down. Otherwise it jumps back up with a large negative scroll. That way a card that only fills in after data arrives still gets seen on a later pass instead of the test stalling at the bottom.

The condition passes once both labels have been seen. After that I pause, stop and destroy the controller so nothing leaks into other tests. This needs imports for `ActivityController`, `MainActivity`, `HashSet` and `Set`. No production code changes.